Once a seed is sown in a planter on the island, the rest of the cultivation cycle does not work reliably. Tapping the planted planter and choosing Water, Harvest or Discard should ask for confirmation and then act on the player's answer. Yes should water, harvest or discard the plant; no should leave it alone. The plant should also be found again under its seed after sowing. This matters because sowing alone is useless if a plant cannot be tended, picked or removed. Each of these paths, including backing out with no, needs automated coverage so it cannot quietly break again.

Today the pet-farm job tests cover only sowing. plantASeed registers a "planter" call that gives the player a planter, a seed (2101) and a fertilizer. It places the planter at the player's cell and taps it at the middle of the screen. Then it works through the dialogs: yes, the seed, "use", the fertilizer, "use", yes. Finally it checks that sendSeedsInfo went out for object 1 and that the planter's object data now carries 2101. Nothing exercises the menu the planted planter offers afterwards.

In CultivationMenu the dialog result is read whenever this.dialog.isActive() is true, both in the general branch and in the per-state follow-ups for states 3, 9, 11 and 13. "Active" probably means the dialog is still open, so the menu can pick up a stale result before the player has tapped anything, or handle the answer at the wrong moment. What I want to check is whether the dialog has been answered, so I'll switch those checks to isAnswered(). The comparisons against 0 (yes/ok) and, for state 11, 1 (no) stay as they are. The second problem is in CultivationItemSelect. After sowing, the planter is re-keyed by the seed through setItemId and the island is synced, but CultivationManager keeps the planter records it read before. The menu then probably looks up the wrong record. Calling loadPlanters() right after syncIsland fixes that with the least disruption. Patching the cached entry by hand would duplicate whatever loadPlanters already does.

For the tests, I don't want to copy the whole sowing sequence into every new case. I'll pull the sowing into a helper that registers the planter call, builds the placement and sowing steps, and appends any further steps given as varargs. plantASeed then calls it with nothing extra and keeps its assertions. A second small helper builds the plot-menu step list: tap the planter at 240 160, wait, tap one of cultivation_hit0/1/2, and tap yes twice. Dialog buttons are tapped twice throughout, as the existing steps already do.

Water and harvest form one test: dismiss the sowing's "ok", water twice with a long wait for each to play out, then harvest and dismiss both its "ok" and the list's "ok". I'll assert the exact sequence of requests starting with "Cultivation": two "CultivationWatering 1" followed by "CultivationHarvest 1". A stray extra request, such as one fired by a stale dialog result, would then fail the test. I'll also check the harvest list's first entry: item 2101 with a bonus of 5, which is the yield of 3 plus 2 for the fertilizer.

Discard gets its own test. It should send "CultivationDestruction 1" and leave the entry for 2101 with state -1.

The "no" path matters most given the isAnswered fix. The test chooses Discard, taps the second button twice, and waits. No request starting with "Cultivation" may go out, and the planter's object data must still read 2101. This pins down that declining is honoured rather than misread as yes.

The timings (150 frames per watering, 30 after the other actions) are guesses at what the animations need. If they are too short, the menu would still be busy and the water, harvest and discard assertions would fail loudly rather than pass by accident.